The scan screen and several other screens pass raw integers to Android APIs: 4 for view visibility, 0 for the preferences mode, 7 for the window feature, 1 for the service bind flag, and -16777216 for the title text colour. Readers must rely on side comments, or memory, to know what each number means, and those comments can drift from the code. The code should state these framework meanings directly, so it can be read and reviewed without decoding numbers. Behaviour must stay exactly the same: hidden controls keep their layout space, preferences stay private, and the title bar looks the same.

In this activity the framework calls take bare integers. The bond-saving and bond-deleting paths, and the settings reload, call getSharedPreferences("PXPMonitor", 0). Delete and onCreate hide the pair controls with setVisibility(4). onCreate requests feature 7, sets the title layout with setFeatureInt(7, …), binds ProximityService with flag 1, and colours the title -16777216. Comments such as "4 is View.INVISIBLE" and "-16777216 is opaque black" exist only to decode those numbers. In onCreate the delete button already uses View.INVISIBLE while the connect and disconnect buttons next to it use 4. That mix makes it easy to misread one of them as a different state.

The fix is to write the named constants those comments already point to. Inside an Activity, MODE_PRIVATE and BIND_AUTO_CREATE come from Context, so they need no import. Window.FEATURE_CUSTOM_TITLE needs android.view.Window, and Color.BLACK needs android.graphics.Color. View is already imported. I could keep the numbers and polish the comments, or define local constants in the app. Either way the comments would stay a second copy of the truth, and the framework values would be duplicated. The platform names are the actual contract, so I use them directly and drop the decoding comments.

Some comments carry more than a number's meaning, and those stay. One says the custom title must be requested before setContentView, with setFeatureInt then supplying the layout; ordering matters there, so I keep it in shorter form. The bindService comment explains that startService keeps the service alive after onDestroy unbinds. I keep that and drop only the "flag 1" part. The note on the INVISIBLE delete path says hidden controls keep their space. That is exactly what View.INVISIBLE means, as opposed to GONE, so the constant now says it on its own.

The main risk is picking a constant whose value differs from the old number, which would change behaviour quietly. The mapping has to be exact. INVISIBLE is 4 and not GONE, whose value is 8. MODE_PRIVATE is 0, and the PXPMonitor file must still be read back by other screens under the same name and mode. FEATURE_CUSTOM_TITLE is 7, BIND_AUTO_CREATE is 1, and Color.BLACK is 0xFF000000, the same as -16777216. I change no keys, default values, or call order. The differing defaults between screens stay as they are; that belongs to a separate change.

The same cleanup applies beyond this file. Other screens read PXPMonitor with mode 0 and toggle visibility with 0 and 4. The touch listener switches on raw action codes and sets text colours with -16777216 and -1. The main screen compares connectionState against bare numbers. I do the equivalent replacements there. In the touch listener I keep the switch's flow, including how the move case falls into default, so that nothing changes beyond naming. Anything else in the project that still passes raw numbers to these APIs probably needs a look too.

Since behaviour should not change at all, a test should fix the observable state rather than the code's form. After the scan screen's onCreate, the connect, disconnect and delete buttons, plus the title's left and setting buttons, are INVISIBLE, not GONE. The title text is black, and the custom title layout is in place. Saving a bond and then reloading settings returns isbond and bondaddress from the same PXPMonitor preferences. Deleting the bond clears the address and hides the three pair buttons again. The service must still be started and bound.